The Argon2 settings object, Argon2Parameters, types its salt, secret key and associated data as HashType, an unclear type that does not say these are raw byte strings. Its toString also formats parallelism, memory, iterations and version through ParsedNumber and ColorUtils, helpers whose names have nothing to do with number formatting. The object should hold its binary fields as plain immutable byte strings, compared and hashed by content. Its text form should print the numeric settings as unsigned decimals, so large values are never shown as negative.

Today Argon2Parameters keeps associatedData, salt and secretKey as HashType. hashCode calls hashCode on salt and, when they are non-null, on secretKey and associatedData. The class comment says salt must be non-null because equals and hashCode dereference it. The type gives no clue about what it holds or whether its hashCode depends on content, and toString sends the two int and two long settings through helpers named ParsedNumber.format and ColorUtils.format. I probably want these fields to be okio ByteString. It is immutable, and its equals and hashCode are based on content, which is what a value object needs. It also suits the byte-oriented APIs that Argon2 callers probably use already.

For the numbers I use Integer.toUnsignedString and Long.toUnsignedString. These state the intent directly and need no project helper. The edge case is a value with the top bit set, for example a memory cost above Long.MAX_VALUE treated as unsigned: it must print as a large positive decimal, not a negative one. The null rules stay as they are. salt is still required, and secretKey and associatedData may still be null, with the existing null checks in hashCode. Only the local variable's type changes there.

The constructor signature changes, so every caller that builds Argon2Parameters, and any code that reads these fields, still needs a look. Those sites must now pass or expect ByteString. Tests should pin down three things. First, two instances built from different ByteString objects with equal bytes are equal and have the same hashCode. Second, null secretKey and associatedData do not throw. Third, toString prints an int or long with the high bit set as its unsigned decimal value.